Several cashier screens and one settings screen crash or fail to get their dependencies when they open: the close-cashier activity, the full-screen open-cashier activity, the tip report activity, and the pay-by-QR-code settings fragment. They are Hilt-annotated entry points, but the application's Hilt component aggregator does not list their injectors, so nothing gets injected into them at runtime. These screens need to receive their dependencies like every other activity and fragment in the app, so that cashiers can open and close shifts, review tips, and set up QR payments.

ParrotPOSApplication_HiltComponents declares the activity-level and fragment-level components by extending a long list of *_GeneratedInjector interfaces. The activity component already lists BaseActivity, MultiCashierHelpActivity, CashierLinkActivity and others, and the fragment component lists OpenCashierFragment, PendingOrdersFragment, CashierLinkFragment, TipReportFragment and so on. CloseCashierActivity, OpenCashierActivity (in the openfullscreen package next to OpenCashierFragment), TipReportActivity and PayQrCodeFragment are missing from these lists. That is why their inject calls have no matching component method, so their @Inject fields probably stay unset, or the cast to the injector fails when they are created.

My fix is to import the four injector interfaces and add the three activity injectors to the activity component's supertype list, next to CashierLinkActivity_GeneratedInjector, and PayQrCodeFragment_GeneratedInjector to the fragment component, before TipReportFragment_GeneratedInjector. Each screen goes into the component that matches its Android type. Putting the fragment's injector in the activity component, or the other way round, would not give the runtime the injector it looks for. I keep the current style of one import per interface and only extend the existing lists instead of changing how the aggregator is built. I still need to check that the four injector interfaces really exist with these exact package paths, and that none of these screens already needs a ViewModel module that would also have to be registered in the ViewModel component. That part I leave for a look.

To test this, I would launch each of the three activities and the QR code fragment and assert that their injected fields are set and that creation does not throw. A plain compile also confirms that the imports resolve.